The schema migrations for the local music database run their SQL through a method named `b` on the database object, and what that call does is unclear. The generated DAO classes run their statements with `execSQL` on the same database type, so the migrations don't match them. The migration steps from v1 to v5 should run their statements through the same, clearly named call, with the SQL itself unchanged. That way, upgrading an installed app's database from any older version works and is easy to review.

Right now each migration step calls `database.b(...)` with a raw SQL string. In the v2 to v3 step these calls add USER_ID and PASSWORD to USER_LOGIN, TOTAL to PLAY_LIST, and THREAD_ID, CHANNEL_THREAD_ID and a NOT NULL ORIGINAL_ORDER_IN_MYLIST with DEFAULT 0 to MUSIC. The step then sets every non-null MY_LIST_ID in PLAY_LIST to NULL. The name `b` says nothing about what it does. The generated `MusicDao.createTable` and `PlaylistDao.createTable` take a greenDAO `Database` and call `execSQL` on it. So the migrations are probably calling something that doesn't exist on that type, or that only works by accident.

The fix is to switch every `b` call to `execSQL` and leave each SQL string, and the order of the statements, exactly as it is. I'm not adding a helper or a wrapper, because the DAOs already use `execSQL` directly, and matching them keeps things simple. This needs doing in MigrateV1ToV2 and MigrateV4ToV5 as well as here. The copy-then-drop order in V4ToV5 matters and must not change. `prepareMigration` in MigrationImpl still needs a look, in case it calls `b` too.

A test should upgrade a v2 database to v3 and check three things: the new columns exist, existing MUSIC rows have ORIGINAL_ORDER_IN_MYLIST set to 0, and no PLAY_LIST row keeps a MY_LIST_ID. A second test should run the full chain from v1 to v5 and confirm that PLAYLIST and MUSIC keep their rows under the renamed columns.